Several entry screens repeat the same image sizing: 42 dp less than the screen width, and a height ratio of 0.62250453. Because these literals are copied across screens, changing the layout means editing each screen and risks drift between them. Each value should be defined once and shared by all of these screens.

In this screen the gallery width is the screen width minus 42 times Global.getDipMultiplier(), and its height is that width times 0.62250453f. UsefulInfoEntryScreen and EventEntryScreen compute their image sizes with the same two literals. I want each number defined in one place and referenced by name, SCREEN_WIDTH_MINUS_IMAGE and IMAGE_RATIO. The values and the float arithmetic stay exactly as they are, including the int casts, so the sizes in pixels do not change. Where the constants should live still needs a look. A shared base such as AbsPoiEntryScreen or AbsEntryScreenWPhoto, or Global, could hold them, but that depends on the class hierarchy.

Each screen's own behaviour stays as it is. This one still falls back to a default drawable when mHasImage is false, and the other two set the height to 0 when there is no bitmap. The existing comments with worked examples remain true. A test should check that a given screen width and multiplier still produce the same width and height as before, for example 417 by 259 in the 480 px, 1.5x case mentioned in the comment.